The invitation screens (the fission invitation fragment, the invitations fragment and the fission confirm dialog) no longer fit the shared code they depend on. The price-formatting helper is now called on the value itself rather than as a standalone function that takes the value, and the list adapter's `setNewInstance` probably now wants a mutable list rather than a read-only `List`. These screens should build again and keep working exactly as they do today. The reward amounts should still show with no decimals, and the record lists and empty views should behave as before.

In this fragment, the `fissionList` observer passes the incoming list straight into `adapter.setNewInstance`. If the list is null, it adds a `CommonEmptyView`, but only when `emptyLayout` is still null. The detail observer builds HTML strings for the total reward and the three tier rewards. Each amount goes through `formatPrice(value, 0)`, and the results are rendered with `Html.fromHtml`. The shared helpers have changed shape. Formatting is now probably an extension, so each call becomes `value.formatPrice(0)` with the same zero-decimal argument. I expect the rendered text to stay the same, but I still need to check that the extension rounds the way the old function did.

For the adapter, I'll pass `it.toMutableList()` instead of the observed list. I prefer this to casting the LiveData value to `MutableList`. A cast could fail at runtime, and it would let the adapter mutate a list that the ViewModel still holds. The copy gives the adapter its own list. The null branch and the `emptyLayout` guard stay exactly as they are.

The same two edits belong in `InvitationsFragment.updateInvitationRecords`, its reward text, and both `formatPrice` calls in `InvitationFissionConfirmDialog`. Any other callers of the old helper probably need the same treatment, and the build will point them out. The reward-tier indexing is out of scope here. A test should check that a fractional amount produces the same text as before. It should also check that a non-null list reaches the adapter as an independent copy, and that repeated null emissions still add only one empty view.